When a repeating medicine reminder includes today's weekday but the chosen time has already passed, the alarm is scheduled for a moment in the past. It should fire on that weekday next week instead, so the first dose reminder is not missed or fired wrongly.

For each chosen weekday, the loop sets Calendar.DAY_OF_WEEK on the shared calendar to index + 1. That keeps the picked time of day and moves the date within the calendar's current week. It then passes that same calendar to scheduleAlarm. Nothing checks whether the result is already past. If today's weekday is selected and the hour has gone by, the alarm time lies in the past, so it probably fires at once or never on the intended day. The same happens for earlier weekdays of the current week.

I'll copy the calendar per weekday. If the copy is before now, I'll add one WEEK_OF_YEAR to it and schedule the copy. Shifting the shared calendar itself would be wrong, because the next loop iteration resets DAY_OF_WEEK on it and would carry the shift along. The title still reads from calendar, and the weekday is unchanged after adding a week. A test should pick today's weekday at 00:00 and assert that the alarm time is today plus seven days at 00:00.